In the home product list, tapping a product or its like button can crash the app. This happens when the row is being removed or the list is updating at that moment. Taps on a row with no valid position should be ignored instead of crashing, because these are ordinary user actions.

In HomeProductAdapter, the productClick and likeClick lambdas read holder.bindingAdapterPosition when the tap happens. They pass it straight into differ.currentList[...]. During a diff update, or after the item has been removed, that position can be RecyclerView.NO_POSITION (-1). The list lookup then throws an out-of-bounds exception before onItemClick or onLikeClick runs. Reading the position at click time is right, since holders are reused, so I keep that. I read it once into a local and check it against NO_POSITION before indexing.

ValnoRenAdapter solves the same problem with getOrNull, which also covers a stale index past the end of the list. The explicit NO_POSITION check is more direct here, and the position should normally be in range once it is valid. Reading the position once also means the check and the lookup use the same value.

A test should click a holder whose position is NO_POSITION and assert that neither callback fires and nothing throws. It should also check that a valid click still delivers the matching item.